On the play-opus screen, the rolling comment list over the photos starts right at its first row, so a freshly posted comment can fail to show on the photos. The fan-contribution list has the same layout and needs the same lead-in. Separately, when an opus has no praises, the praise page never tells the user; it should say "还没有人点赞,给他送一个吧". When loading the singer's other opuses or the praises fails, those pages also don't refresh to show the error. Comments should show on the photos, and both pages should settle into a visible state.

Right now the comment callback passes the loaded DanmuItem list straight into commentAdapter.setList, and the devote callback does the same with FansDevote into devoteAdapter. These lists scroll upward over the photos, so the top rows are where items appear and disappear. With real items starting at position zero, probably a newly posted comment sits in a spot that is never drawn on the photos. The adapters probably already render a default-constructed item as a transparent row, so the fix I want is to put blank rows ahead of the items: three for comments and one for devotes. I'll do this with a small generic helper that builds a new ArrayList from Collections.nCopies of the blank item and then appends the loaded items. I prefer this to changing each adapter's position arithmetic, because the adapters keep treating the list as plain data. Building a new list also leaves the caller's list untouched. Sharing one blank instance across the copies is fine as long as the adapters only read it, which I should check.

For the other-opus and praise pages, the empty text probably depends on whether loading has finished. Otherwise "nothing yet" would be indistinguishable from "still loading." So both callbacks mark the adapter loaded, on success and on failure, before setting items or the error. On failure, setError alone doesn't appear to refresh the list, so I call notifyDataSetChanged after it. I still need to look at how setLoaded and the empty-state check interact inside the adapters.

An edge case is an empty comment response. It now yields three blank rows rather than nothing, which should look the same if the blanks are truly transparent. Anything else that counts or indexes the comment list needs to allow for the offset. That probably includes the path that appends a newly posted comment.

Tests should pin down these counts. Loading one comment should give four rows, and posting another should give five. A posted comment's text should be findable under the danmu comment view. An opus with no praises should show the empty-praise text in the pager.